Image loading in the goods list adapter, and in several sibling adapters, is written against unclear single-letter Glide calls. They are unreadable and fragile against the library's public API. The calls should use Glide's normal documented API while keeping the same behavior: load the image, show the default placeholder, and skip loading when there is no URL.

In GoodsAdapter's binding, when bean.goods_image_url is non-empty, the code calls com.bumptech.glide.i.b(context), then .a(url), .b(R.drawable.default_chart), and .a(goodsHolder.iconImage). These names are unclear. From the pattern in the sibling adapters, i.b(context) probably corresponds to Glide.with(context), a(url) to load, b(drawable) to placeholder, and the final a(view) to into. A two-argument-style chain elsewhere also uses a(drawable) for error. I keep the exact semantics here: a placeholder only, and no error drawable, because this call never had one. Adding one would be a behavior change, not a rename.

The empty-URL guard stays as it is, so a row without a URL leaves the image view untouched. The same rewrite has to go into the other adapters, mapping c() to crossFade() and the a(drawable) before into to error(). A simple check is that the file compiles against the public Glide API, and that a bound row still shows default_chart while the image loads.